The enum for how an order executes is called OrderType3. It covers market, limit and stop, their designated forms (TNARI, TSASI, TCSASI) and trail. The name says nothing about what the enum means, and it sits next to similar types such as OrderSubType, ExecutionMode and OrderCondition, so it is easy to pick the wrong one. Please give it a name that says what it is, across the order layouts and the order record model. Order requests, confirmation labels and validation must behave exactly as they do now.

In the STO open-order layout, executeOrder reads the ExecutionMode from the base layout and maps it to a value of the execution enum. NARI becomes TNARI, SASI becomes TSASI and CSASI becomes TCSASI. If no mode matches, the value stays null and the later check reports it. That value then decides four things. It decides whether a rate is parsed and validated. It decides whether the price goes into orderPrice or triggerPrice in the correction payload, or into price or triggerPrice in the new-order payload. It selects the confirmation label through detailLabel. It decides whether the rate row shows the price or "-". Every one of these reads goes through the enum's awkward name, OrderType3.

The behaviour is fine; the name is the problem. OrderType3 reads like a numbered leftover, and the same enum is the field type of OrderRecord.orderType and the return type of getOrderType. Anyone reading the record model or the layouts has to look up what "3" distinguishes. ExecutionType describes what the values actually are: market or limit or stop, designated or not, and trail.

I considered folding these values into ExecutionMode, since the STO layout already holds one. I rejected that because ExecutionMode is the UI choice and only carries NARI, SASI and CSASI. The enum has the T-prefixed variants and TRAIL, which the OCO close layout uses, plus detailLabel, so merging would change meaning and not just wording. Java has no type alias, and a second enum that delegates to the first would leave two names for one concept. A straight rename of the type is the smallest change and the most honest one. It keeps every constant name, the detailLabel(OrderSubType, …, Side) signature and all == comparisons as they are.

The edge cases stay the same after the rename. The null case still flows to the existing validation. Price stays null for TNARI, and every later use of price is still guarded by a TSASI or TCSASI check. Enum identity comparisons are unaffected by the class name. One thing still needs a look: whether anything persists or serialises this enum by its class name, for example a saved Bundle or a reflective JSON mapper. If the wire format uses constant names or codes, nothing changes on the wire.

The rename also has to reach the other users. In CloseOrderSTOPropertiesLayout I change the import, the declaration, the comparisons, the detailLabel call and the comment that mentions OrderType3. I am leaving the local variable orderType3 as it is for now. In CloseOrderOCOPropertiesLayout I change orderType2nd, its CSASI and TRAIL checks, and both confirmation rows. In OrderRecord I change the field, the constructor parameter and the getter, which means the OrderRecord2 interface probably declares getOrderType with the old type and must follow. The enum's own file moves to the new name, and any remaining references elsewhere need a project-wide search.

Most of the proof comes from the build, since the compiler catches every missed reference. A test should still pin down the outputs. For TSASI, orderPrice (or price) gets the formatted price and triggerPrice is empty. For TCSASI it is the reverse. For TNARI both are empty. The confirmation label from detailLabel and the "-" rate text for TNARI must be the same before and after the rename.